On the admin expense screen, a row's status label can be wrong. If one expense is ticked and the Delete button is pressed on a different row, the pressed row shows "Deleted" even though only the ticked expense is sent for deletion. Cancelling also shows "Canceled" at once and keeps it if the server rejects the request. The list should show Deleted or Canceled only for expenses the server actually changed, so admins are not misled about what happened.

In `AdminExpense`, the Yes handler of the delete dialog calls `deleteSelectedExpenses(selectedExpenseIds)` and then at once calls `expenseAccountingAdapter.updateExpenseStatus(position, "Deleted")` on the row whose button was pressed. The cancel dialog does the same after `cancelExpense`, with "Canceled". The comments say both statuses are set again by id when the server reports success. So the update by position is redundant when everything lines up, and wrong when it does not. The request works from the selection, but the label goes on the clicked row. That row may not be in the selection, and it may already be Canceled. On failure, the cancel path leaves the optimistic Canceled label in place.

The fix I want is to drop both position-based updates and rely on the by-id updates that run on success. I could instead try to sync the clicked position with the selection, or roll back on failure. But the success paths already update the right rows by id, so any extra bookkeeping only adds ways to get it wrong. The comments in both dialogs and in `cancelExpense` need rewording, so they no longer promise an immediate update or a kept Canceled state on failure. The cost is that the row changes only after the response arrives. That seems acceptable.

The test should cancel the first row and wait until the stored expense has StatusId 3. Then it ticks the second row, presses Delete on the first row, and waits for the ticked expense to reach StatusId 2. After that the cancelled expense must still be 3, and its row must still read "Canceled". To reach the second row reliably, the test's row helper needs to take a position and scroll to it before asking for its view holder.